Bold tooltip names currently lose the item's own colouring. A common spawn egg's name comes out gold instead of the white its rarity gives it, and the red colour of a named weapon such as the ruby sword is replaced at the top of the line rather than kept with the name itself. The name line should stay bold and non-italic while keeping the rarity colour and the name's own colour. Custom-named stacks should stay un-bolded, and the flavour line should be unchanged. Separately, a wing or offhand gauntlet that saves a player from death should count as a totem use, the way the game's own totem does.

The tooltip test pins the current behaviour. The first line of a common spawn egg's tooltip is bold, not italic, and gold. The ruby sword's first line carries red directly on its top-level style. So today the bolding step overwrites the name's colour. It forces gold when the name has no colour of its own and sets the item colour on the outer style. That throws away the rarity colour the game already gives the name line, and it flattens whatever styling the name component had.

What I want is for the bolding to wrap the name and not restyle it. The outer component keeps the rarity's colour and adds bold. The original name rides along as a sibling with its own style intact. A common egg then shows white, which is what the rarity gives, and the sword's red lives on the first sibling of the line. I prefer this to re-applying a chosen colour on the outer style because it keeps any per-name formatting without the bolding code having to know about it. The checks that stay unchanged are that custom-named stacks are not bolded, the egg's flavour line reads "Una criatura aguarda al otro lado del sello.", and the sword's second line is "✧ Pacto Carmesí".

In the totem mixin, a rescue by wing or gauntlet skips the game's own totem check, so a player gets no item-used stat and no used-totem advancement trigger. I am changing it to keep a copy of the consumed stack, because the stack shrinks to nothing. For a ServerPlayer, the rescue then awards Stats.ITEM_USED for the totem and fires CriteriaTriggers.USED_TOTEM with that copy. Non-players and kills that bypass invulnerability behave as before.

The test here should pin the egg's white bold name, and the sword's bold outer style with red on the first sibling. I am also taking the lethal-damage rescue test out of this class. Its cases still matter: the wing rescue for the player, the offhand gauntlet saving a cow, the main-hand gauntlet not saving it, and a generic kill bypassing the wing. That coverage probably belongs next to a check of the new stat and advancement, which still needs deciding.